The connection-chooser panel looks up all of its translated strings in DBConnArb by bare integers such as 128 through 133. This covers the connection label, the New and Edit buttons with their tooltips, and the "choose a connection" error. From the call site nobody can tell which string a number means. If the resource table is reordered, a number silently points at the wrong text. Every lookup should name the resource it wants so the panel stays correct and readable. The sibling connection panels need the same treatment.

Right now this panel calls DBConnArb.getString with literal indices. It uses 128 for the connection combo's label and 129 and 130 for the New and Edit button labels. It uses 131 and 132 for their tooltips. It passes 133 twice in the veto path, once when it shows a TraversalException dialog and once when it builds the PropertyVetoException message, in the case where panel.getConnectionName() is null. These numbers are positional keys into the resource bundle, so a reader has to open the arb to learn what "131" is. Any insertion or reordering in the bundle shifts meanings without a compile error. The other panels, including GenericJDBCPanel, DB2Panel, MySQLPanel, SQLServerPanel, ConnectionEditorPanel and DriverRegistryPanel with DriverArb, have the same habit.

I'll replace each literal with a named constant on DBConnArb, keeping getString's signature. That way only the call sites and the constant declarations change. The names follow what the strings do, with a PANEL_ prefix for this panel and a _TT suffix for tooltips. Switching to string keys would be a wider change to the lookup mechanism, which I don't need.

The main risk is mapping a constant to the wrong value. The constants need to keep exactly the old numbers 128 to 133. I also need to keep the argument order in addButton: tooltip first, then label. Both uses of the "choose" message must get the same constant. The same care applies across the other panels, where the shared custom-URL and JDBC-URL strings are reused. I still need to check DBConnArb and DriverArb to confirm the constant values. A test should resolve each named constant and assert the text matches what the old numeric index returned. That pins the label, tooltip and error text in place.